The second tab in TitledPagerAdapter, the one meant for the user's own kits, currently shows a generic base kit list rather than the kits the user made or imported. It should list only the user's own kits, and do so consistently with the kits pager's own-kits tab.

Today getItem returns DownloadedKitListFragment for position 0 and BaseKitListFragment.newInstance() for any other position. BaseKitListFragment is the shared parent of the kit list fragments. It has no notion of which kits belong to the user, so the second page is not filtered down to the user's kits. KitsPagerAdapter has the same problem in its default branch.

I'm adding a MyKitListFragment subclass whose getArrayKits queries Realm for kits with isUserKit set to true and returns a detached copy. I'm pointing both adapters at it and keeping the position-to-fragment mapping unchanged. Subclassing fits better than adding a filter argument to the base class because each other tab already has its own subclass. A test should check that position 0 still yields DownloadedKitListFragment and that other positions yield MyKitListFragment. It should also check that only user kits appear.